The result-handling helpers in the app are called by different names from screen to screen, which makes the dispatch path hard to follow. This prize-optimisation screen should forward its personal-info and betting replies through the same unified single-item entry point as the other screens, with no change in behaviour.

Right now this activity has two callbacks, updatePersonalInfo and updateBettingData. Both pass the ReturnBean, the tag and the literal "single" to bettingHelper.handleResult. Other screens reach the same kind of dispatch through handleResult, handleLoginResult, notifyError or handleData. Those are all being brought onto one name, sendSingle, for single-item results, and error forwarding elsewhere moves to sendCommand. If this file keeps calling handleResult once the helper's method name changes, it will probably stop compiling, so it has to follow.

I am only switching the method name at both call sites. The arguments stay exactly the same, including the "single" mode string and the tag, so the helper should still route each reply to the same handling as before. I am not adding a wrapper or a deprecated alias, because the other screens are being moved directly and an alias would keep the naming inconsistent. Any remaining handleResult callers across the project still need a check. A test should confirm that both callbacks reach the helper with the unchanged ReturnBean, tag and "single".